In FileUTL, two places open a destination file stream the same way: writeToFile and the copy routine that takes a source, a dest and an optional monitor. Each has its own try/catch that closes the input stream if the open fails, then rethrows. This should live in one place, so a fix to it cannot reach one caller and miss the other.

Right now writeToFile calls new FileOutputStream(destFile), and the copy method calls new FileOutputStream(dest, false). Each wraps the call in a try/catch that runs closeStream(inStream) and rethrows the IOException. Both calls mean the same thing, since the one-argument constructor also truncates. The copied blocks can still drift apart. I want one private helper that takes the destination and the input stream, opens the file with append explicitly false, closes the input stream on failure and rethrows, and otherwise returns the open stream. writeToFile then reduces to passing that result into copyStream. The copy method assigns its fileOutputStream from the helper, and the monitor handling after it stays as it is.

Behaviour should not change: when the open fails, the input stream is closed and the same exception propagates. A test should check that an unopenable destination (a directory, say) throws IOException from both methods. It should also check that a normal write replaces any existing content rather than appending to it.